Edge bundling misbehaves when an edge's tree path has no intermediate node, such as an edge between a parent and its child, or from a node to itself. No bend points should come out for such an edge. It should stay a plain straight line instead of picking up stray or malformed bends.

The bundling code builds a tree path by climbing from each endpoint and joining the up and down halves. It then sets `inner = path.size() - 2`, computes control points for the inner nodes, and runs three rounds of corner cutting. The only guard today is `inner > 0` on the cutting loop. When the path has one or two nodes, the control-point setup still runs. With a single-node path, `inner` is even negative. Whatever ends up in `points` is probably handed back as bends. I'd rather stop before any of that. If `path.size() < 3`, there is nothing to route around, so I return the empty list right away. Once that check is in place, the `inner > 0` condition on the cutting loop can never be false, so I drop it.

The radial layouter has the same problem for edges whose endpoints sit on the same layer. There the arc/step branch should also skip that case, which is the `ls != lt` check. A test should add an edge between two outer-ring nodes, run `RadialLayouter`, and assert that its bend list is empty. The existing radius checks should still pass.